The expert-number selection dialog still sizes its list with the old screen helper's dp-to-px conversion. The common utilities now keep density conversion in one density helper. The dialog should use that helper, and when more than four entries exist, the list should keep its 160 dp height.

Today ExpertnoSelectDialog checks whether expertnos has more than four entries. If it does, it sets rvExpertno's LinearLayout height to ScreenUtils.dpToPx(160.0F) so the list scrolls inside the dialog instead of stretching it. Across the project, dp conversion is moving to DensityUtils.dp2px, and ScreenUtils is kept for screen metrics such as getScreenWidth(context) and the status bar height. So I will swap the import and the call. The dialog needs nothing else from ScreenUtils, so the old import can go completely. That is different from RecommendDialog, which keeps ScreenUtils for the screen width.

I am using the single-argument dp2px form, as ConcernedUserListFragment does, rather than passing getContext(). That probably relies on DensityUtils holding an application context, which I still need to confirm. The condition stays as it is, so four or fewer entries still wrap. A check should confirm that five entries give 160 dp in pixels on a device of known density.